The test Javadoc and comments in this plug-in carry tags like "J18", "J20" and "J22" that point to a numbering scheme readers cannot look up. They add noise and confuse anyone reading the tests. The descriptions should read cleanly on their own.

In DataBrowserPaneTest, the class Javadoc opens with "J18:". The test for another plug-in's kind of source opens with "J22:". The inline comment about disconnecting the last matrix has "(J20)" just before its closing ": no." The same tags open the Javadoc of several sibling test classes: J0 and J1 on the host startup test, J4 on clipboard import, J19 on Convert, and J20 and J21 on the document listeners of Plugin.start. Nothing in the code gives these labels a meaning, so they are opaque references. The prose after each tag already says what is tested.

I'll just remove the prefixes and capitalise the first remaining word, so "The data browser tool pane…" and "Another plug-in's kind of source…". I'll drop the parenthetical from the comment and leave its meaning unchanged. I'm not replacing the tags with links or a glossary, because the descriptions are enough on their own. This only touches comments, so test behaviour doesn't change and no test needs updating.